Reading the app config from the web app controller is inconsistent. Some reads treat the config as possibly missing and quietly fall back to defaults. Others assert that it exists and crash. The same split shows up in the shortcut, bridge-task and hide-item code. In practice the controller cannot be built without a config, so the "maybe missing" handling is noise. It hides which values really are optional. I want the config treated as always present wherever it is read, with behaviour unchanged for real configs. The only remaining failure at construction should be a config that has no url.

Today `getAppConfig()` is used as if it could return null. In the controller, `url` is initialised with `getAppConfig()?.url!!`. The init block reads `statusBarOverlay`, `useCustomBackground`, `acceptCookies`, `supportMultipleWindows`, `splashEnabled`, `permissionConfig` and `customHeaders` through safe calls. It reads `minimumFontSize`, `clearCache`, `fixedTextZoom`, `enableZoom` and `userAgentConfig` through `!!`. Outside the controller, the shortcut creation, the connect-widget bridge task and the hide-items runnable all use `getAppConfig()?.`.

The mix is misleading. `url` is a property declared before the init block, so its initialiser runs first. A null config already throws there, before any of the safe-call branches could see a null. Every `?.` on the config itself is therefore dead defensive code. The `!!` calls are redundant for the same reason. A reader has no way to tell whether a null config is a supported state, and it is not one. I want the accessor to probably return a non-null config, with the guarantee made once at the source. Every call site then reads fields directly.

I could leave the safe calls in place after tightening the type, since they still compile. They would only produce warnings and keep suggesting a null case that cannot happen. I could also add a fallback default config, but that would turn a broken setup into a silently half-working app. Failing fast on a missing config matches what the constructor already does today. So the cleanup is mechanical: drop `?.` and `!!` on the `getAppConfig()` result only.

The care is in what stays. The fields themselves remain nullable, so the `== true`, `!= true` and `?: default` comparisons must stay exactly as they are. Examples are `useCustomBackground == true`, `supportMultipleWindows ?: true`, `minimumFontSize ?: 0` with its `> 0` check, and `acceptCookies != null`. Nested safe calls stay too, such as `userAgentConfig?.type`, `permissionConfig?.settings?.enabled`, `shortcutsConfig?.items`, `secondaryNav?.config?.items`, `bottomNav?.items?.size` and `orufyConnect?.data?.enable`. The `!!` on `url` stays, so a config without a url still throws during construction. I am updating the comment above `url` to say only that, since "no config" is no longer a case. The `!!` after `shortcutsConfig?.items` in the shortcut loop also stays as it is.

Every other caller of `getAppConfig()` has to be adjusted in the same pass. That covers the bridge task, the shortcut helper and the hide-items runnable, plus anything else in the project that still uses `?.` on it. I still need to search for remaining uses and check where the config is stored and handed in. That is how I confirm nothing can assign it as null after construction.

A test should pin three things. First, constructing the controller with a config whose `url` is null still throws. Second, a config with the flags unset keeps the WebView defaults: no minimum font size, `LOAD_DEFAULT` cache mode, multiple windows supported, and " w2n/Android" appended to the user agent. Third, explicit values are honoured: `clearCache` true, `enableZoom` true, a CUSTOM user agent, and filtered custom headers that drop blank names or values. That shows the refactor changed no observable behaviour.